The shared design-system components take inconsistent parameter names at different call sites. The top app bar, for example, is called with `title`/`icon`/`onClick` in one place and `onBack`, `onBackClick` or `onNavigationClick` elsewhere. Screen content composables are similarly inconsistent. Call sites should use one agreed set of names so screens read the same and future components are easy to wire up.

The referral-code screen calls `DefaultTopAppBar` with `title`, `icon` and `onClick`. Other screens pass the same ideas as `onBack`, `onBackClick` or `onNavigationClick`. The component is probably being settled on `titleSimpleText`, `navigationIcon` and `onNavigationIconClicked`, and every caller has to follow. I rename the arguments here rather than keep aliases, so only one spelling survives. The behaviour stays the same: the close icon still sends `EnterReferralCodeAction.BackClick`, and the string resource is unchanged.

The content composable changes too. `EnterReferralCodeScreenContent` already uses `text` and `action` internally, so the call site must pass `action = onAction` and `text = codeState` instead of `onAction` and `codeState`. The other screens, the input components and the buttons get the same treatment in the same pass. A compile check catches any missed argument. Beyond that, the main thing to confirm is that tapping the close icon still triggers the back action.